The allocated-meter cache and the meter record have changed shape elsewhere. The local database still fills the cache with plain strings and saves the subdivision from the old getter. It should build the cache in the new form and save the subdivision identifier in SUBDIV, so allocated meters keep loading and stored meters carry the right subdivision.

When the allocated meters are read, the loop walks meterCursor and puts each METERID into ApplicationVariables.allocatedMeterMap as both key and value. The map's value type is probably becoming a list of strings, so the string value no longer fits. Each row still stands for one meter, so I wrap the same METERID in Collections.singletonList rather than build a new ArrayList per row. That list cannot be changed. I still need to check that no reader of allocatedMeterMap tries to add to a value, because that would throw. If some code does add to it, I will use a mutable list.

In the meter save path, SUBDIV is filled from meter.getSubDivision(). The meter model probably now keeps the subdivision as an identifier, so I switch to getSubDivisionId() and keep the same null check, so a missing id leaves the column unset. Other places that call the old getter probably need the same switch. A test should check two things: after loading, every METERID key maps to a one-element list holding that id, and a saved meter's SUBDIV column holds its subdivision id.